The media mapper and its callers still depend on the project's own wrappers for functions, observable sources, state holders and safe subscription. The wanted outcome is that they use standard RxJava 2 types and operators directly, so the code stays consistent with the rest of the migration.

Right now ModelFirstElementMapper implements ThrowingFunction2 and maps a StateStore<MediaSurface> to an ObservableSource2 by calling observeState().firstElement(). MediaActivity feeds it through flatMapFirst and subscribes with subscribeSafely. firstElement produces a single-shot result. That is what makes the action run once per call and keeps later state changes from re-triggering it. Now that the state holder type becomes StateRelay across presenters and view models, I make the mapper an io.reactivex Function from StateRelay<MediaSurface> to MaybeSource. That is the honest type of a first-element result.

On the caller side, flatMapFirst becomes flatMapMaybe, and subscribeSafely becomes rxkotlin's subscribeBy, keeping ErrorLogger as onError and action as onNext. AppLogger is renamed to AppLog in the same activity. One edge case needs care: if the state stream completes without emitting, the Maybe completes empty, and flatMapMaybe should then skip action rather than fail. A test should pin down that exactly one emission reaches action even when the relay emits several states, and that an empty relay triggers nothing.